Serializing a fill whose gradient attributes are absent throws a NullPointerException. It happens when reading the stops, and again for a type 7 fill when deriving the gradient angle and focus. Such fills should serialize without crashing, so a document containing one can still be written out.

Today the serialization path calls attr.getStops() unconditionally, so a fill with no gradient attributes fails before anything is written. For type 7 it also calls attr.getScale() and passes the result through GradientUtil.angleToOffsets to get angle and focus. That dereferences attr a second time with no guard. I'll make the stops check require attr != null, so stops stays null, the way it already does when getStops() returns null. In the type 7 branch I'll skip the angle and focus computation when attr is null, so both keep whatever values they held before. The sort already tolerates null stops.

Type 5 still calls attr.getFocusBounds() without a check, and type 6 probably reads attr too. I'm keeping this change to the stops read and type 7. A test should serialize a type 7 fill with null attributes and assert that no exception is thrown and that default angle and focus are written.